The contact list has two problems. When loading contacts fails with an error that isn't the "no data" case, the pull-to-refresh spinner keeps spinning and the user gets no message. Removing someone from the blacklist also sometimes leaves them in the list on screen even though the server confirmed the removal. Both should behave correctly.

In the contact-loading callback, only the "no data" branch shows rlay_nodata and calls contactRefreshView.refreshFinish(0). Any other result code falls through with nothing done, so the refresh view stays in its refreshing state and the user never sees why. I'll add an else branch that finishes the refresh and shows the server's "explanation" string through JqStrUtil.showToast. That matches how the blacklist handler already reports failures.

In the remove-from-blacklist handler, once rsCode is "1", the model is removed from contactList and the adapter is notified. Both steps sit inside the try block, after the EMClient removeUserFromBlackList call. If that Hyphenate call throws, the server-side removal has still succeeded but the UI never updates. I'll move the list removal and notifyDataSetChanged after the try/catch so they run whenever the server confirms. The local IM blacklist may then be out of sync with the server, but that seems better than showing a stale entry.

A test should check two things. A non-success load result should stop refreshing and show a toast. A successful unblock should drop the row even when the EMClient call throws.